When a create-order job for the SUD session is cancelled, it still reports a failure result to the game, e.g. {"result":0}, as if the order had failed. Cancellation should stop the job quietly. It should also propagate normally, so the game isn't told a wrong outcome and structured concurrency keeps working.

Right now the job computes `result`, defaulting to 0 and set to 1 only when `response.ok` is true. It wraps the work in a catch of `Exception` that sets `result = 0`, and afterwards always calls `ctrl.sudSession?.notifyState("app_common_game_create_order_result", ...)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed here. The job then goes on to notify the session with result 0. That both misreports the outcome and breaks cancellation for the caller.

The smallest fix is to catch `CancellationException` first and rethrow it before the generic catch. A rethrow skips the final `notifyState` call, which is the behaviour I want. Invalid input and other errors still report `{"result":0}`. The doc comment and the inline comment should be updated to say cancellation is the one path that sends nothing. A test should cancel the job mid-request and check that `notifyState` is never called and the cancellation reaches the caller. It should also check that an ordinary thrown error still reports result 0.